The test for the preview's capture-result callback is hard to read and checks the wrong things. It builds its objects from types with unclear names and reaches into unclearly named public fields, so it does not say which camera classes it really exercises. What we want is a test written against the real CameraX pieces: a future obtained through CallbackToFutureAdapter and a CameraInfoInternal that the callback unregisters from. It should prove that the first completed capture resolves the future with null and unregisters exactly that callback, once. This matters because a leftover registration or a never-resolved future would stall preview state tracking.

Right now the test makes a completer and a "use case" of types whose names are unclear, wires them into a callback object, adds the callback to a public list on the use case, and then calls a method with an unclear name, passing an empty anonymous capture result. It checks that a future field on the completer is done and null, and that the use case's list ends up empty. That empty list does not say which callback was removed or how many times. Nothing in it maps to the real completer, the camera info or the capture-completed hook.

I will rewrite it on real types. The future comes from CallbackToFutureAdapter.getFuture. Inside its resolver I build the callback with a PreviewStreamStateObserver, the completer and a camera info, and keep the callback in a one-element array so the test can use it after the lambda returns. I return a debug tag from the resolver. For the camera info I want a fake that records every unregister call into a list. I plan to write it as the method reference removed::add typed as CameraInfoInternal. That only compiles if removeSessionCaptureCallback is its single abstract method, so I still need to check that. If it is not, I need a small hand-written stub instead. The callback keeps a CameraInfo and casts it to CameraInfoInternal before it unregisters, so the fake has to be a CameraInfoInternal.

The test should call onCaptureCompleted once with an empty CameraCaptureResult. It should then check that the future is done, that get returns null, and that the recorded list equals a list holding just that callback. Checking for exactly that callback catches a wrong object being removed and catches a duplicate removal. The callback completes the future before it unregisters, so the future is released even if unregistering throws. A follow-up test could make the fake throw and pin that down. List.of needs Java 9 or later, which I should confirm the module's test setup allows.